The use case that the account-info screen uses to save member details is called UpdateBody. That name describes one setter, not what the class does, which is to send the stored body through repository.saveMember. The type is hard to find and easy to misread in the view model, its factory and the app component. It should be renamed so it is clearly the save-member use case, with no change in behavior.

Right now AccountInfoViewModel takes an UpdateBody as saveAccountInfoUseCase, stores it in a field of that type and null-checks it in the constructor. The class extends FlowableSubscriber<JsonElement>, keeps a SaveMemberRequestBody that stays null until setBody runs, and its getSource calls repository.saveMember. Its name therefore says nothing about its job, while the field and parameter name saveAccountInfoUseCase already hint at it. I am renaming the class to SaveMemberUseCase because that matches its sibling use cases, such as CountryListUseCase and MemberUseCase, and it matches the repository method it calls. I am not renaming the view model's field or parameter, because that would touch more code without making anything clearer.

The rename has to reach every place that refers to the type. In this view model that means the import, the field and the constructor signature. Beyond it, AccountInfoViewModelFactory's Provider field and constructor need updating, and so does the app component's provider field and its wiring, which now uses a renamed factory. That factory still has to build a new instance on every get(), so a body set on one instance never leaks into another. Other places that import the old name probably exist and still need a check. Behavior, including the null body failing in getSource when setBody has not been called, stays as it is. A test only needs to confirm that the graph still builds and that saving account info still calls saveMember with the body that was set.